The Rotate3dAnimation class is hard to read because its parameters and locals carry meaningless names. Examples are paramFloat, paramTransformation, f1, f2, f3, localCamera, localMatrix and paramInt1 through paramInt4. A reader has to trace every line to learn that f1 is the rotation angle or that paramFloat is the interpolated time. The names should say what each value means, matching the wording of the Android Animation API. Behaviour must stay exactly the same. Sibling classes such as FlipAnimation are getting the same cleanup.

Right now applyTransformation takes paramFloat and paramTransformation. It computes the current angle into f1 and copies pivotX and pivotY into f2 and f3. It then saves localCamera and translates it along Z by depth. When reverse is set the distance is depth times time; otherwise it is depth times one minus time. After that it rotates around Y, writes the result into localMatrix and restores. Finally it pre-translates by the negative pivot and post-translates by the positive pivot. initialize passes four anonymous ints to super and creates the Camera. None of this needs to change. The problem is only that the names hide what the code does.

I'll use interpolatedTime and t for the override parameters, since those are the names Animation uses. For initialize I'll use width, height, parentWidth and parentHeight, which match the super signature's meaning. The locals become degrees, centerX, centerY, camera and matrix. The local camera deliberately shadows the field. It is assigned from this.camera, and the field is still written through this.camera in initialize, so the shadowing is harmless.

I considered dropping the local copies and using the fields directly, but keeping the locals makes this a pure rename with no risk. The existing comments about Z depth and centring stay. The same treatment is going into FlipAnimation and the ad classes. A test should confirm that the matrix at times 0, 0.5 and 1 is unchanged for both reverse values. At 0.5 the Z translation should be depth/2 either way.